The top bar's title can be given more width than a centered title should get. The space left for the title should be what remains after reserving the width of the wider side slot on both sides. Otherwise a centered title can run underneath the action or navigation icons when those slots differ in width.

In TopBarMeasurePolicy, titleMaxWidth is the constraint width from o2.a_2.h(constraints), minus the navigation placeable's width, minus the larger of the action and navigation widths. That subtracts the wider slot once and the navigation slot once. When the action slot is wider than the navigation slot, the title gets more room than the comment above it promises. A centered title of that width then overlaps the action slot.

The fix is to subtract twice the larger of the two slot widths, matching the comment. I'm keeping the existing comparison that picks the wider side and changing only the arithmetic around it. The zero clamp still guards against negative widths, and with the larger subtraction it will kick in sooner for wide slots. A test should use unequal slots, for example a narrow navigation slot and a wide action slot, and check that the title's max width equals the total width minus twice the action width. A second case should check the clamp to zero.